Status-bar setup in ForwardChatActivity and across the app calls the immersion-bar library through unreadable names such as h_2.p, c, m and f. Nobody can tell what each call does. Rewrite it against the library's public API so behaviour is clear and maintainable.

In initView the screen gets h_2.p(this) and then calls c(true), m(true) and f() inside an apply block. The other screens follow the same pattern. MainActivity uses m(true) and f(), and c(false) when switching tabs. DynamicDetailsActivity and FindBrandAty use n(view) for the title bar. SplashActivity and ShowVideoAndImg use h_2.e(window). Matching these against the library's real API: p is ImmersionBar.with, c is fitsSystemWindows, m is statusBarDarkFont, n is titleBar, f is init, and e is hideStatusBar. I'll switch the import to ImmersionBar and call those named methods.

For this activity the result should be the same as today: fitsSystemWindows(true), dark status-bar font, then init. I'm keeping the apply block rather than rewriting it into a chain, so the change stays one-for-one. The same renames go into the other activities and BaseVMBActivity. Since init is still called last in each block, the call order holds. I should still check on a device that the forward-chat title layout sits below the status bar and that the status-bar text stays dark.